In StageTimerScreen, two static accessors have names that misdescribe them. `ticksMatch` only returns the `paused` flag, and `encode` only hands back the raw `bytes` of a SaveData without encoding anything. The names mislead anyone reading the tick and save logic, so they should say plainly what each one returns.

Right now `ticksMatch(StageTimerScreen)` just returns `s.paused`. The tick handler calls it right after possibly setting `paused = true`, so the check reads like a tick comparison when it is really a pause test. `encode(SaveData)` returns `data.bytes` untouched, and the store-writing block passes that to `Text.write`, which makes it look like a transform happens there. Nothing is broken in behaviour; the names are the problem. I'm renaming them to `isPaused` and `bytesOf`, which match the neighbouring accessor style and describe what each returns. I considered reading the fields directly at the call sites, but keeping the static accessors is less invasive and consistent with the others in the class.

Both methods are package-visible static methods, so other classes in the package probably call them too. I need to search for every caller and update it. This is a pure rename, so behaviour is unchanged. A test would confirm that `isPaused` follows the `paused` flag and that `bytesOf` returns the same array instance as the data's bytes.